When the picture picked for the lock screen background cannot be loaded, for example because the file was deleted, the crop screen never clears its loading dialog and the user is stuck. The screen should drop the loading dialog once loading fails. Pressing done should then show "Could not crop the picture" and stay put rather than moving on with no image.

The crop screen, CropActivity, shows a loading dialog while CropImageView decodes the picture at AppPrefs.cropImageUri. The existing portrait test waits for getImageBitmap() to become non-null, which suggests the dialog is only dismissed on the success path. I still need to confirm that in the activity. If the decode fails, nothing probably dismisses the dialog. The done button, tv_done, probably goes on to crop and start the next screen without checking that a bitmap exists. So the fix has two parts. The load-failure path must dismiss the loading dialog. The done handler must check for a missing image first, then show a short toast reading "Could not crop the picture" and start nothing. I prefer guarding inside the done handler over disabling the button, because that keeps one clear message for every way of ending up with no image.

The test points cropImageUri at a file that does not exist under the app's external files dir, then builds CropActivity directly. It grabs ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. Next it clicks tv_done and asserts the latest toast text. Finally it asserts that getNextStartedActivity() is null, so the failure path opens no further screen. Writing it needs Dialog and ShadowToast imports.